The home-area factory that supplies the CoroutineManager refers to single-letter types and a null-check call whose meaning is unclear. It should use the standard Dagger runtime and javax.inject names, so the dependency-injection code is readable and behaves like the other home and category factories.

Today UserDataFactory implements an interface named h.b.b<CoroutineManager>. Its static provideInstance asks HomeViewModelProviders for the CoroutineManager, passes the result to h.b.d.e, and returns it. What h.b.d.e does is unclear from its name. Judging by how it is used, it is probably a null guard on the provided value. I plan to replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. provideInstance will still return the same object the module hands back. The sibling factories (CatalogFactory, CartBinderFactory, SessionFactory, NavigatorFactory) and DaggerHomeComponent are getting the same treatment, with Provider and DoubleCheck.provider used in place of k.a.a and h.b.a.b. That keeps the whole graph consistent and avoids a mix of styles.

I am also dropping the `implements h.b.b` clause instead of swapping in a Dagger factory interface. Because of that, a few things still need a look. Any get() in this class that carries @Override has to compile. DaggerHomeComponent passes UserDataFactory.create(...) to DoubleCheck.provider, which expects a Provider, so that call has to type-check too. A test should pin down two cases. provideInstance returns the module's instance unchanged. It throws when provideCoroutineManager yields null.